On the Google map in the dynamic (event) detail screen, the event position and the fence-centered camera land in the wrong place relative to the route. The route polyline is already in GCJ-02, but the event location and the fence location are passed to Google Maps as raw WGS-84. This visibly offsets them from the track in regions where the map uses GCJ-02. Also, if the map-ready callback fires more than once, the event is drawn again. The event marker, the camera bounds and the fence camera target should line up with the route, and the event should be drawn only once.

Right now, when the Google map becomes ready, the callback drops a comment that mDynamic is always set there, and then calls drawGoogleEvent with the dynamic's start latitude and longitude. Inside the route-drawing branch, I take the first and last GpsData from travelGps and add the polyline and marker. Then I build a LatLngBounds that includes the first point, the raw mDynamic start coordinates, and the last point, and fit them with padding. In the fence-detail path, the Baidu branch already works from a converted gpsPoint. The Google branch instead builds its LatLng straight from fenceDetail.getLatitude()/getLongitude() and zooms to 11.

The cause is mixed coordinate systems. The route points come out of getTravelGps already converted to GCJ-02 when not in normal mode, but the event position and the fence centre are still WGS-84. Feeding both into one bounds builder, or one camera target, on a GCJ-02 map puts the event point off the route. The fence target also lands somewhere other than where the fence is.

I could convert the route back to WGS-84 so that everything matches the raw event point. But the route conversion lives in getTravelGps and probably feeds other drawing, so touching it is riskier. Converting the two remaining WGS-84 inputs is narrower, and for that I use CoordinateTransform.wgs84ToGcj02Safe. It is named as a "safe" variant, so it probably leaves coordinates unchanged where no offset applies. I still need to confirm that it follows the same normal-mode rule that getTravelGps uses. If it doesn't, normal mode would end up mismatched in the other direction. I compute the converted event point once, before adding the polyline, and use it in the bounds. I still need to check whether drawGoogleEvent itself converts the start coordinates before placing the marker. If it doesn't, the marker and the bounds would disagree, and that needs its own fix.

For redrawing, onMapReady can run again, for example when the fragment reattaches. Each run would call drawGoogleEvent again and stack duplicate overlays. I add a boolean field, mGoogleEventDrawn, checked before the call and set after it. I set it only after the call returns, so if drawing throws the SecurityException the catch handles, a later callback can retry. The flag lives on the activity, so recreation starts it fresh, and that is correct because the map is new too.

A test should confirm that, with a route in GCJ-02 mode, the bounds include the converted event point and not the raw one. It should check that the Google fence camera targets the converted fence coordinates at zoom 11. It should check that a second onMapReady invocation does not call drawGoogleEvent again. Finally, it should cover normal mode, confirming that the event and the route still agree there.